In the reset-password screen, a few identifiers are misspelled or misleading. One is the static countdown for the "获取验证码" button, which is named like a constant even though it is reassigned on every tick. Another is the handler message id that drives the countdown refresh, whose name is a misspelling of "refresh". The same kind of naming cleanup is being done across several other screens. The screen's behaviour must stay exactly the same: the 90-second countdown after a successful code request, the "S后重发" button text, re-enabling the button at zero, and stopping the countdown when the screen is destroyed.

Today, a successful verification-code reply (status 200) shows a toast. It sets the static int RESETPASS_SECONDE to 90 and sends FLESH_BTN to mHandler. Each FLESH_BTN message decrements the counter. When the counter is at or below zero, the handler removes pending FLESH_BTN messages, restores the "获取验证码" text and enables the button. Otherwise it reposts itself with a 1000 ms delay and shows the remaining seconds followed by "S后重发", keeping the button disabled. onDestroy removes FLESH_BTN so the countdown dies with the screen.

The problem is purely naming. RESETPASS_SECONDE is written in constant style, yet it is a mutable static counter, so readers may assume it never changes. "SECONDE" is also a misspelling. FLESH_BTN reads as a typo for REFRESH, and the comment beside it already says "刷新获取验证码按钮". I plan to rename the counter to resetpass_seconds, in lower case to signal that it is mutable, and the message id to REFRESH_BTN, matching the comment. I am considering whether to also make the counter an instance field instead of static. That would change behaviour across activity instances, which goes beyond a rename, so I leave the modifiers alone.

Every use has to move together. That means the declaration, the reset to 90, the initial sendEmptyMessage, the case label, the decrement, the comparison, removeMessages in both the handler and onDestroy, the delayed repost and the setText. REFRESH_BTN keeps the value 3001, so it must not clash with REQUEST_FAIL, CODE_SUCCESS or CODE_FAIL; their values differ. Other classes probably don't reference these names since the counter is private, but a quick search is cheap. Sibling classes get the same treatment, such as request_flat becoming request_flag and FLAG_REQUEST becoming request_flag.

A test should pin the observable behaviour. After a 200 code reply, the button is disabled and reads "89S后重发" after the first tick. It counts down one per second. At zero it reads "获取验证码" again and is enabled. Destroying the activity mid-countdown leaves no pending REFRESH_BTN message.